The same XML-escaping routine is copied into several places. ClioModel has its own, an XML writer has another, and QueryGenerator has a third that the XSLT generators inherit. The copies are meant to escape &, <, > and " identically, but they have already drifted: the QueryGenerator version does not handle a null input, while the others return null. I want one shared implementation that everyone uses, so the behaviour is consistent and any future fix happens in one place. The output for existing callers should not change.

In ClioModel, the code that writes value mappings passes source paths, the target path and the function body through a private static escapeXml. That helper replaces &, <, > and " with their entities and returns null unchanged. The writer's private escape is character-for-character the same. QueryGenerator's protected escapeXml performs the same replacements but has no null guard, so a null argument would throw. Nobody depends on that difference on purpose; it comes from the copies being maintained separately.

The project already has a general helper class, com.ibm.clio.nrengine.util.StringUtil, which holds things like join. I will add a public static escapeXml there that keeps the null-returning behaviour, because that is what two of the three copies do and it is the safer contract. Then I will remove all three copies and point the callers at the shared one. I could have promoted QueryGenerator's protected method, but ClioModel and the writer do not extend QueryGenerator, and tying unrelated classes to a query-generation base class just for string escaping would be wrong.

Other code also has to change. XSLTGenerator and XSLTGeneratorMU call the inherited escapeXml, so once QueryGenerator's method is gone they need the new import and qualified calls. Any other subclass of QueryGenerator probably needs the same treatment, and I still have to search for those. Neither apostrophes nor other characters are escaped, and that stays as it is. A test should check that each of the four characters maps to its entity, that all other text, including an empty string, passes through unchanged, that a mixed string is escaped in order, and that null returns null.